Two problems on the cleaning screens. On the standard cleaning screen, pressing Clean Junk only switches to the result view: the processes the user checked are never actually cleaned. Leaving that screen by the title or back control also leaves the internal scan running. On the "cleaned" result screen, the moving circle runs on its own thread, and that thread keeps going if the user leaves without tapping anything, for example with the back key. Clean Junk should really clean the checked processes, and closing the result screen in any way should stop the circle. Both behaviours need test coverage.

In `JunkFilesCleanedActivity`, the circle animation runs on a thread that appears to loop while `isMove` is true. Only the `stop()` path sets it false, and that path is reached from click handling. If the activity is destroyed some other way, such as by the back key, nothing clears the flag, so the thread outlives the screen. The field is also a plain boolean. A write from the UI thread therefore has no guarantee of being seen by the circle thread, even once something does call `stop()`.

My fix is to make `isMove` volatile and to call `stop()` from `onDestroy()` after `super.onDestroy()`. I could instead interrupt the thread or keep a reference to it and join it. Reusing the existing flag is smaller, though, and it follows the exit path the class already has. `onDestroy` covers back, finish and every other way out. It is probably harmless if `stop()` has already run because of a click.

On `StandardTestActivity`, the `tc_btn_clean_junkfiles` case only calls `showScanningResulte()`. The class already has `delete()` and an `mDeleteScanning` task. I'll run both before showing the result, so the checked processes are actually handled. I still need to check that `mDeleteScanning` is not executed twice if the button can be pressed again, since an AsyncTask can only be executed once. The `title`/`img_back` case finishes without cancelling `mInternalScanning`, so I'll cancel it there, matching the cancel the earlier case in the same switch already does.

For tests, the new case opens the cleaned screen as if coming from `StandardActivity` and idles the main looper briefly. It then finds the new thread whose class name starts with `JunkFilesCleanedActivity`, takes the activity through pause, stop and destroy without clicking, joins the thread with a timeout, and asserts the thread is no longer alive. In the existing standard-screen test, after the scan result checks, I click Clean Junk. I then wait until the shadow `ActivityManager` reports `com.example.bg` as its background package, which shows the checked process was really killed. The kill happens off the main thread, so that check must wait rather than assert straight away.